The ObjectBox model description for ResponseFirmInfoDb, and its sibling description classes, refers to the library through short, unclear names: d_2, h_2, qp.b_2, qp.c_2, up.a_2 and qp.h_2. Nobody can tell from these which library type is meant. Two unrelated types even share the name h_2, with only the package telling them apart. These classes should use ObjectBox's public names: EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter. The storage layout, property ids, relation and id handling must stay exactly as they are. This makes the model readable and lets it build against the real library.

Right now ResponseFirmInfoDb_ implements d_2<ResponseFirmInfoDb>. Each column is declared as an h_2 built from __INSTANCE, two numbers, a Java type and a name, for example uid with 0, 1, long.class, "uid", true, "uid". The cursor factory field is typed b_2, and the id getter implements c_2. The contact relation is an up.a_2 whose getter is an anonymous qp.h_2 returning entity.contact. By shape these are ObjectBox's EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter. The names carry no meaning, though. io.objectbox.h_2 (a property handle) and qp.h_2 (a to-one getter) collide, which is why the getter had to be written fully qualified.

The fix is a pure retyping. I swap the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.relation.RelationInfo. Then I update every declaration, array creation and overridden return type. I could use wildcard imports, but explicit imports keep each origin visible and mirror the existing layout. For the getter I keep the inline fully qualified form and write io.objectbox.internal.ToOneGetter. That stays close to how the line is already written, and the collision that forced qualification disappears anyway once Property has its real name.

I must change nothing else. The class comment warns that static fields initialize in textual order, so __INSTANCE has to stay above the properties and the relation. contactId also has to stay above contact, or the relation would read null. The property numbering must stay untouched, 0/1 for uid through 5/6 for contactId, as the comment describes. __ID_PROPERTY stays uid, and the id getter keeps reading getUid(), never the String id. __ALL_PROPERTIES is still created as a raw array, now new Property[], so the existing @SuppressWarnings("unchecked") still applies.

The same renaming has to happen in the sibling descriptions: ResponseContactDb_, AdditionalUnloadingPointDb_ and FixedRateDb_. The other _ classes in the model probably need it too. The contact relation reads ResponseContactDb_.__INSTANCE, so both must agree on RelationInfo and EntityInfo. The cursor classes also still need a look. ResponseFirmInfoDbCursor.Factory has to implement the real CursorFactory, or the __CURSOR_FACTORY assignment stops compiling. Any model builder or Box setup that refers to the short names will need the same treatment.

Edge cases are few because behaviour should not move at all. The main risk is a partial rename, where one file still names h_2 or qp.b_2 and fails to build. A subtler risk is a generic mismatch in the anonymous ToOneGetter. It must still be parameterized as <ResponseFirmInfoDb, ResponseContactDb> and still return entity.contact. I also have to watch that the import swap doesn't reorder any static field declarations.

A test should open a store and get the box for ResponseFirmInfoDb. It should check that getAllProperties returns uid, id, totalScore, status, fullFirmName, contactId in that order, and that getIdProperty is uid. It should put an entity with a linked ResponseContactDb and read it back. The contact target should resolve through contactId, and the getter-reported id should equal uid rather than anything derived from the String id. A plain compile of the whole model package is the first gate.